The app's screens and helpers read the ad/login config by its app-level meanings: app id, media id, channel, app name, login mode, debug, log, teenager mode, bind and privacy prompts, custom config, and writing back the WeChat app id. AdConfig2 offers only its generic fields. Callers such as the WeChat entry screen and the web page query builder need these named accessors, each mapped onto the right existing field.

AdConfig2 today exposes generic accessors: resolveFallbackId, resolveDisplayId, getUserId, isCached, isReported, isEnabled, isClickable, isAllowed, putParam and getParams, plus setFallbackId. Callers elsewhere ask for app-level names. LoginManager and WXEntryActivity call getLoginState to choose between the login flow and the bind flow. WebPageLauncher calls getChannel and getAppId to build its query strings. Those names do not exist on the class, so they have to be provided. I want thin delegating methods rather than new fields. Extra fields could drift from the values the loader already fills in, and the generic state already holds everything. The app id, media id and fallback-or-id all resolve through resolveFallbackId. The WeChat app id read back from the navigation config is written with setFallbackId, so it lands in the same slot. Both channel names go to resolveDisplayId, and the app name maps to getUserId.

The boolean mapping is where care matters. getLoginState is isCached: true means sign in with WeChat, false means bind only. Log is isReported, debug is isEnabled and teenager mode is isClickable. The bind flag and all three privacy flags share isAllowed, so a channel in the allowed list gets both prompts together. I'll document that, since setting one flag silently sets the others. Custom config wraps putParam and getParams. A test should set each underlying field and assert the matching alias returns it. It should also check that setWeChatAppId changes getAppId.